In the post statistics screen, the local variable that holds the comment weight is called scoreLikes, even though its value comes from getCommentScore and it is applied once per comment. A reader can easily take it for the like weight. It should be named for comments, with no change to scoring behaviour.

At the start of each page, PostStatisticsActivity reads four weights from ScoreWeights. The one read from getCommentScore goes into a variable called scoreLikes. Inside the comments loop, each comment calls incrementLikeCount and then addScoreFromRank(scoreLikes, timestamp). The nearby comment even explains that scoreLikes holds the comment weight. So the name is simply wrong. I'll rename it scoreComments at its declaration, at both addScoreFromRank calls (the existing-profile branch and the new FriendProfile branch), and in the explanatory comment. The value, the order of the calls and the per-page read all stay as they are.

I won't rename incrementLikeCount. It belongs to FriendProfile, and other activities call it for comments too, so changing it is a larger change outside this file. The related activities get matching local renames (commenter or commenterJson instead of likeObject or likerJson), which keeps the wording consistent. No new test is needed since behaviour is unchanged. If there is an existing score test, it should still show three comments from one person adding three times the comment weight.